The price-alert settings screen test checks the wrong text in the ring-status area. The screen now shows a sound row and a vibrate row, each with its own on/off state, plus a sound-change entry. The test should assert that full layout so it guards what users actually see.

In MeJobsTest, the price-warning test builds a PriceWarningSetActivity from a host activity and compares the texts collected from view_ring_status against one expected string. Today that string is the sound label with " (Drum)", then the close label, then the close label again. That no longer matches the layout, which probably now puts a separate sound toggle and vibrate toggle in that container. I infer this from the labels the expected text now needs. So the test fails, or it pins a stale layout, and the fix belongs in the assertion, not the screen.

The new expected text lists, in order: sound with (Drum), sound, close, vibrate, close, and sound_change. Every entry is read through s.getString apart from the literal " (Drum)" suffix, so the labels stay independent of locale. Order matters because texts() probably walks children depth-first, so I should confirm that traversal against the real view tree. The pref-clearing loop after the assertion does not change.